When declaring complex or simple types on a Schema, the boolean argument is named as if true meant "global", yet passing true keeps a named type out of the by-name lookup. The flag's meaning should match what it does, so callers pass correct values.

Today `declare` sets `type.schema` and puts the type into `typesByName` only when `name(type)` is non-null and the flag is false. Under the name `global`, that reads backwards: a caller declaring a global type would pass true and the type would never become resolvable by name, while a local one would be registered. The check itself behaves the way an "inline" flag should: anonymous or inline definitions stay out of the map and top-level ones go in. So I am keeping the condition and renaming the parameter to `inline` in `declareComplexType`, `declareSimpleType` and `declare`. I prefer that to flipping the test, because flipping it would silently change behavior for every existing caller.

Each call site elsewhere in the project still needs a look. Any caller that passed true meaning "global" probably has to pass false now. A test should check two things. A named type declared with inline false must be found in `typesByName`. A type declared with inline true, or with a null name, must not be found there.